Several Robolectric test classes each carry their own copy of the same short-tap helper. The contacts and call log tests have it, and the call-polling helper is copied in other tests too. The copies are identical and can drift apart. The contacts tests should use one shared tap routine from the common test support, so every test taps the same way.

ContactsTest has a private static tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) through MotionEvent.obtain, and then calls UniPhoneStart.idle(300). CallLogTest has the same body as a package-private static. CcellPhoneTest and OutgoingCallReceiverTest each copy a nextStartedActivity poller. UniPhoneStart already hosts layOut, rows and idle, so it is the natural home for both helpers. A subclass or a separate utility class would be worse: static imports already come from UniPhoneStart.

In ContactsTest I remove the private tap and statically import UniPhoneStart.tap. The SystemClock and MotionEvent imports go too, since ContactsTest no longer needs them. The shared version throws InterruptedException, not Exception. Call sites that already declare Exception still compile. The behaviour must match exactly: same event timing, same coordinates, same 300 ms idle. That way the existing contact row taps and details tests keep passing unchanged, and they are themselves the test of the move. CallLogTest gets the same treatment. While touching these tests, I also switch the new Instrumentation() calls to ShadowInstrumentation.getInstrumentation() for consistency.